When the combined update-and-stop method is available, pushing the setting can throw, and a reflective call failure is not handled or logged here. A failure should not escape the launcher policy. It should be logged, and a null setting should still clear the state.

Right now, when isUpdateAndStopSupported() is true, the policy hands the param to pushSetting. That probably goes through the update-and-stop method fetched by reflection. A reflective invoke can throw an invocation, access or argument error. I want this path to be self-contained. It should not depend on how pushSetting treats a null param or an exception. So I'll call PreStartupMethods.getUpdateAndStopMethod() directly and invoke it statically, wrapped in a catch of Throwable that logs through SandboxLog.logErrorWithThrowable under TAG. Catching Throwable is broad, but startup glue must not bring down the launch.

For a null param I pass processType 0, null ids and names, and false. That mirrors the fallback branch, which treats a null or non-positive type as disabled. The setEnabled branch stays unchanged. pushSetting may become unused and should be checked. A test should check that a throwing method is logged and not propagated, and that null produces the zeroed call.